Coroutine launches in the filter sheet actions go through a local launcher wrapper, a different one in each package. We want every action to start its coroutine through the standard kotlinx.coroutines builders with the same default arguments, so behaviour and call ordering stay as they are now.

Right now DismissFiltersAction.invoke builds a FenreToSheetCollector around the sheet state and passes it to launching.CoroutineLauncher.launch with the scope, two nulls and a mask of 3. Only after that call returns does it run onComplete. The sibling actions make the same launch call, and they import CoroutineLauncher from the same launching package. The only reason those wrappers exist is to forward to the kotlinx builder, so I will call BuildersKt.launch$default directly. It takes the same scope, the same null context and start, the same block and mask 3, and a trailing null marker.

I keep the calling order unchanged. The launch happens first and onComplete second, which is the reverse of ShowFiltersAction, and the existing comment already records that. The remaining wrapper users, including the withContext calls in the DAO, are handled the same way in their own files. A test should check that the collector coroutine is started on the given scope and that onComplete runs after the launch returns.